The view contracts in the test-investigation presenter disagree with their implementing screens about whether the message passed to tokenExpired and displayMessage can be null. This breaks the build or forces awkward overrides. The contracts should match what the screens actually accept, as the other presenters' contracts are being aligned too.

The first view interface in TestInvestigationPresenter declares tokenExpired(message: String?). The second declares tokenExpired(message: String?) and displayMessage(message: String?). In Kotlin, an override must match the parameter's nullability exactly. The implementing activities or fragments probably declare these as non-null String, so they do not override cleanly. I am changing the interfaces rather than every implementer, because the screens' signatures are what the rest of the UI already relies on. The same alignment runs across the other presenters, in both directions.

Not every method changes. displayMessage in the first view and displayMessageFromReadCode stay nullable, and I leave them alone. Now that the parameters are non-null, each call site in the presenter that passes a server or exception message, which can be null, needs a look. Those calls must supply a non-null value, or the presenter will not compile. The main test is a full build. A unit test should also pin down that a token-expiry response reaches tokenExpired with a non-null message.